Closing the splash ad from the separate close handler doesn't compile. The handler has to cancel the running countdown, clear it, and unregister the sensor listener. But the splash render keeps its activity, sensor manager and timer private. Closing must stop the timer and sensor so nothing keeps firing after the splash is gone.

`LocalSplashRender` holds `activity`, the lazily created `sensorManager` and `countDownTimer` as private members. `SetupViewCloseHandler` is a separate class. It cancels `render.countDownTimer`, sets it to null, and unregisters its sensor listener through `render.sensorManager`, so it cannot reach these members. The close handler probably also needs `activity` for the jump it makes when the ad is closed by click. I'm making the three members `internal` rather than public. The render is `@RestrictTo(LIBRARY)`, so module visibility is enough and nothing leaks to apps. I could instead add wrapper methods on the render, but the handler already both reads and writes the timer field directly. Wrappers would just duplicate that.

One follow-on fix: `sensorManager` is a `by lazy` delegated property. Callers outside the class see a `SensorManager`, not a `Lazy`. So the handler's `.value` call must go. Because unregistering sits inside `?.let` on the listener, the lazy getter only runs when a listener actually exists.

A test should pin down three things:
- closing cancels the timer and leaves `countDownTimer` null;
- closing unregisters and clears the listener;
- closing a second time does nothing.